Several core classes in the wallpaper app have names that say nothing about what they do: the plain holder for the remote config, the database record that pairs that config with its version, the static interstitial helper, and the parser for an ad ticket string. Anyone reading the activities or the tests has to open each class to learn its role, which slows every change to the config or ad logic. These types should get descriptive names throughout the app and its tests. Behaviour, stored data and the database format must stay exactly as they are today.

Today the test builds its fixtures from a class called adil. It parses that class with Gson from the "predicts" preference, edits fields such as tape, guatemala and tickets21, and writes it back. Database records are instances of exit, holding a version in hath and the config in treatments. Ad gating goes through static calls on anirvan (stared, specifies, manmohan), and the test clears that class's static fields mcafee and infection through ReflectionHelpers. The app side uses the same names: infos keeps several adil and exit fields and reads exit from a DataSnapshot, and zshops parses adil and builds a colonial from tickets31. None of these names hints at the role of its class, so I rename the types: adil becomes RemoteConfig, exit becomes ConfigRecord, anirvan becomes Interstitials, and colonial becomes AdTicket.

I am keeping this to type names on purpose. The fields and methods have equally opaque names (hath, treatments, stared, manmohan, tickets21), but renaming them is a different kind of risk. Gson writes and reads the cached config by field name, and Firebase maps the database record by property name. Renaming hath or treatments would break the records already in the database, and renaming config fields such as tape or tickets21 would break the cached JSON already on devices. Renaming a class changes neither format, because Gson and Firebase never store the class name. So the data stays compatible as long as I leave every member name alone.

Java has no type alias, so there is no lighter option that keeps the old names working. A thin subclass or wrapper would not help either: infos calls dataSnapshot.getValue(exit.class), so a wrapper would have to be a real bean for Firebase, and I would end up with two names for one thing. A plain rename in every reference is the honest fix.

The reflective parts need care. ReflectionHelpers.setStaticField takes the field names "mcafee" and "infection" as strings, and those stay as they are; only the class literal changes to Interstitials.class. Javadoc also mentions the old names. The record's doc says "like adil", and the countdown activity groups talks about anirvan starting it and anirvan.african showing the ad. I update those comments so they do not point at classes that no longer exist. Beyond that I still need to check for string references to the old class names, such as keep rules or anything else that looks classes up by name. If a keep rule names adil or exit and I miss it, Firebase or Gson mapping could break only in a minified build.

Other files change together with the class files: infos (its fields, the record built in cushions, the config built in garner and the fresh config, the snapshot read, the parse into rodriguez), zshops (its field, the local that shadows it, the AdTicket construction and every Interstitials call in its gating conditions), the comments in groups, and OceanPictureTest. The test edits are mechanical: helper return types, the remote() builder, every local config variable, and each Interstitials.stared or specifies assertion.

No test assertion should change. The suite itself is the check. startPullsARemoteRecordOfAnotherVersion and configBranches cover the round trip through preferences and the database record, the ad tests cover the per-day counts and the "FFTFFTFFF" cadence from specifies, and the fresh-process case still expects a NumberFormatException from manmohan. If all of these pass with only type names changed, that shows the renamed types still round-trip through preferences and the database record.